NonPhoneReceiver force-casts the Wi-Fi connection state to Boolean in two places, once in the check that decides whether phone apps are enabled and once in the logging. The value is already a Boolean, so the casts add noise and compiler warnings. Remove them without changing what the check decides.

In NonPhoneReceiver, the decision whether phone apps stay enabled reads `wifiConnected.value` from the `CmcDataSource`. It does this inside the negated condition and again for `wifiConnectedStatus` in the log line. Both places wrap the read in `as Boolean`. The value probably is already typed as a non-null Boolean, so the casts are no-ops that only raise warnings. The same kind of cleanup is being applied in other classes too, such as `sizeListeners`, `contactsObserver()` and `activityListeners`.

I'll drop just the `as Boolean` and keep the other casts on `cmcSetting` and `dataSource`, because those still narrow the type. In the condition, the extra parentheses that existed only for the cast go as well. Precedence is unchanged, so `!` still applies to the whole property read. One point needs a look: if `value` turns out to be `Boolean?`, removing the cast would be a compile error rather than a silent change, so the build will tell me. A test should pin down that with voice/CMC off and unpack off, the result is false when Wi-Fi is disconnected.